Parsing an upload reply in BllUserUploadPhoto currently writes the returned file path into App's logged-in userBean as the avatar. Any upload, album photos too, overwrites the user's avatar and needs a logged-in user. Only a successful avatar upload should change the avatar.

Today BllUserUploadPhoto, once it has the file_path and prefixed it with UriConfig.getHttpUrl() when it is not already an http address, assigns it straight to App.getInstance().userBean.avatar_path. The comment there admits the userBean must already be set. So the parser has a side effect that is only right for the profile screen. Every other caller, such as an album upload, silently replaces the avatar. It also probably fails when no one is logged in. The fix is to make the parser only parse: it keeps file_path normalized and drops the App import and the assignment.

The profile screen, UserInfoActivity, then sets the avatar itself. In its upload-success callback, after the "上传成功" toast, it reads file_path from the BllUserUploadPhoto result, stores it on App's userBean and calls InitView. Its class comment should stop saying PostUtil writes the avatar. A test should pin down two things. After an avatar upload the profile shows the new avatar. After an album photo upload the avatar is unchanged.